The shared adapter base classes and activity helpers use meaningless parameter and local names like `i`, `viewGroup`, `obj`, `view12` and `params1`. Readers can't tell what each value is, which makes these widely reused bases harder to review and extend. They should get descriptive names, with no change in behaviour.

In BasePagerAdapter, `getItem`, `newView`, `instantiateItem` and `destroyItem` all take a bare `i`. The container is `viewGroup` and the destroyed object is `obj`. The code caches views by position in `mViews`: it creates a view through `newView` only when the cache misses, adds it to the container, and on destroy only detaches the cached view. That logic is fine. The only trouble is that a reader has to work out what `i` means. I'll rename these to `position`, `container` and `object`, which match the PagerAdapter vocabulary. The method bodies stay exactly the same. `isViewFromObject` keeps `obj` for now, since it isn't part of this touch.

This is a rename-only pass. Java parameter names aren't part of the signature, so subclasses that implement `newView(int)` still compile unchanged. I'm applying the same pass to the sibling recycler adapter, the base activity and the dialog utilities so the naming stays consistent. No test should see any difference. The existing pager behaviour, one `newView` call per position with detach-only destroy, should still hold.